Several public method names in the client code are misspelled: convertTimstampToDefaultTimeZone, showCahedAvatar, sendAddFriendRequestWidthDialog, and the needTryGer… accessors. The names should be spelled correctly, with no change in behaviour, so callers can read and search for them reliably.

In OfflineMsgDTO, the public static helper convertTimstampToDefaultTimeZone turns a GMT timestamp string into local time with a given pattern, and returns "" when the input is null. The class calls it from getHistoryTime2ForDefaultTimeZone with "MM-dd HH:mm". FriendInfoActivity also calls it, from getLatestLoginTimeStr with "yyyy-MM-dd HH:mm". The only problem is the misspelling "Timstamp". I rename the method to convertTimestampToDefaultTimeZone and leave its body alone. I don't keep a deprecated alias, because the callers are inside the project and an alias would keep the typo alive.

Since the method is public static, every call site has to change in the same step or the build breaks. I also fix the related typos I find: showCahedAvatar, sendAddFriendRequestWidthDialog, needTryGerAvatarFromServer and its getter and setter, and the avatarDowloadOver callbacks. Renaming those overrides probably also needs the declarations in TryGetAvatarAsync renamed to match. I still need to search the project for other callers. No test has to change behaviour; it only needs to compile and return the same formatted strings.